In the sticker template store, two things go wrong. If the resource-check response for a template is unreadable JSON, the callback throws an exception carrying the raw response text instead of failing quietly. And when a user switches tabs before a template list finishes loading, the late response replaces the list on screen with another tab's templates. Both should behave like an ordinary network failure or stale answer.

Today the resource check in StickerTemplateFragment parses the response with JsonParser2 into ResourceInfo. On a parse failure it throws an IllegalArgumentException holding the raw JSON, from inside the HTTP callback. A network error reaches an empty onFailure, so nothing is shown and the history keeps the template. An unreadable body should be treated the same way, so I return from the catch rather than setting resourceInfo to null. A null there would fall into the "not enabled" branch, which removes the template from history, and a garbled reply should not cost the user a saved template. The picker's resource check gets the same treatment. TemplateFragment instead treats unreadable responses as not enabled, because that path already shows R.string.ef.

For the template list fetch, onSuccess caches the result under lszcId and then always pushes it into templateAdapter. If the user has moved to another tab, that shows the wrong list. The cache write should stay unconditional, because it lets a later visit to the tab skip the refetch. The adapter update and invalidateItemDecorations should only run when the tab at selectedTab in tabAdapter has the same lszcId. A test should switch tabs while a request is in flight and check that the visible list belongs to the selected tab. It should also feed malformed JSON to the resource check and confirm there is no crash and the history is unchanged.